The view binding classes, ActivityTextSixBinding4 among them, call inflate and findChildViewById with bare integer literals for layout and view IDs. Those numbers break silently whenever resource IDs get renumbered and cannot be read or traced. They should refer to the project's generated resources by name.

ActivityTextSixBinding4 inflates its layout with the literal 2131493318, always unattached, and adds the root to the parent afterwards only when attachToParent is true. In bind it looks up the single required TextView with the literal 2131300033 and falls through to the throw when that lookup fails. Nothing ties those numbers to the resources they mean. Any change to the resource table could leave them pointing at a different layout or view with no compile error. I'll switch to R.layout.activity_text_six_4 and R.id.tv_text_xbdnny, which means importing com.jalvilin.zaldevel.R.

I'm not going to redefine the numbers as local constants, because that would just copy the same fragility. The inflate flow, the null-parent behaviour and the missingId block all stay as they are. The sibling binding classes need the same treatment. Before I swap names in, I need to check that each name resolves to the value it replaces. A test should inflate this binding, confirm the TextView gets bound, and confirm a missing view still throws.